The category pages screen misbehaves on poor connections and when refreshed. A refresh before the first list has loaded silently does nothing. The 10 s read and 15 s connect timeouts never apply to the request. When the connection or stream fails, the screen can crash instead of showing what it has. A refresh started while a load is still running can mix two fetches' items into one list. The page should refresh whenever asked, give up on a stalled server within those limits, and survive failed fetches. It should show only one fetch's items: the top item alone if the rest could not be read.

Today the refresh path calls adapterMenu.clearAll() and then fetchXML() inside a try that swallows every exception. adapterMenu is only built in GetXML's onPostExecute, so before the first list load it is null. The NullPointerException skips fetchXML() and the user's refresh is lost with no trace. The fix is to clear the adapter only when one exists and always go on to fetch. I keep the surrounding try/catch as it is.

Both AsyncTasks set the read and connect timeouts after calling getResponseMessage(). That call has already sent the request and waited for the reply, so the timeouts govern nothing. Worse, the setters sit outside the try. If openConnection() throws, connection is still null and the setter crashes the background thread. I move both setters into the try, right after openConnection() and before getResponseMessage(). Then they apply to the actual request, and a failure to open never reaches them. The Home, LiveFragment and NewsFragment tasks have the same ordering and need the same move.

When the top-item fetch cannot get a stream, the code logs the IOException and carries on into parsing. Its onPostExecute then starts the list fetch using topItem.getId(), which can fail if no top item was ever parsed. I return null from doInBackground when stream is null and make onPostExecute return early on a null result. That way the list fetch only starts after a top item exists. In the list task a missing stream means nothing to parse. I return an empty string there, so onPostExecute still builds the adapter and the page shows the top item alone. This is better than showing nothing.

parseTopXMLAndStoreIt assigns a new ClassXML to the topItem field first and only then fills it while parsing. Any other thread reading the field in the meantime can get a half-filled object, for example a list fetch building its URL or onPostExecute inserting it. I fill a local ClassXML instead and publish it to this.topItem only once parsing is finished. The later-values-overwrite behaviour for multi-item feeds stays as it is.

The list is the harder part. GetXML parses into the shared xmlList field and then inserts topItem at index 0 of that same field. A refresh started mid-load can leave two fetches appending to, or displaying, the same list. Clearing the adapter also clears that shared list. Rather than adding locking, as Home does, I give each GetXML its own items list. I point xmlList at it just before parseXMLAndStoreIt, which probably appends to xmlList; that method still needs a look to confirm it writes nowhere else. onPostExecute then inserts topItem and builds AdapterNews from items, never from the field. A later refresh reassigns xmlList to its own list and cannot touch the one on screen. Because the reassignment comes after the stream check, a failed fetch leaves xmlList alone.

Tests should pin down several things. A refresh before any load still starts a fetch. A server that accepts but never answers is abandoned within the read timeout. A fetch whose stream is missing neither crashes nor starts the list fetch, in the top task's case. A list fetch without a stream shows just the top item. Two overlapping refreshes end with the screen showing exactly one fetch's items, with no duplicates.